The base MVP activity detaches the view from its presenter in onStop. A presenter that finishes work while its screen is in the background, or sits behind another activity, cannot deliver results to the view. The view should stay attached from onStart until the screen is destroyed.

At present, MvpActivity calls mvpDelegate.onAttach in onStart and mvpDelegate.onDetach in onStop. Every trip to the background therefore cuts the presenter off from the view. Updates that arrive while the screen is stopped are dropped, or have to be buffered somewhere. The fix is to move the detach into onDestroy, before the existing isFinishing check. A screen that is only being recreated still detaches its old view, so the new instance can attach its own. A finishing screen detaches and then has its presenter destroyed. The class comment has to say that the view stays attached from onStart until destruction.

One edge case is that onStart runs again when a stopped screen is restarted. onAttach will then be called repeatedly without an onDetach in between. I need to check that MvpDelegate's attach is idempotent, or at least ignores a view that is already attached. A stopped view can also now receive UI updates, and presenters should probably expect that. A test should cover three things. First, the view stays attached after onStop. Second, a restart does not attach it twice. Third, it is detached in onDestroy on both finishing and recreation, and the presenter is destroyed only when finishing.